When the top-articles fragment has its view recreated, for example after switching tabs, the list comes back empty, with no header and no articles, even though the data is still held. Also, the auto-reload after 30 minutes behaves differently from a manual pull-to-refresh. Both should show the same current content reliably.

In onCreateView the list is rebuilt from scratch: listeners and divider height are set, but the header view and the existing adapter are never attached again. When the fragment's view is destroyed and recreated while the fragment instance survives, adapter and headView still exist, yet the new list shows nothing. So whenever adapter is non-null, I reattach headView and then set the adapter. headView may still be attached to the old, detached list, and adding it again would probably fail because a view can have only one parent. I detach it first with removeViewInLayout, after checking that getParent() is a ViewGroup. On the first creation adapter is null, so this reattach path is skipped.

In the 30-minute reload branch the code calls refreshData2(page), which reloads whatever page is current rather than starting over. I call onRefresh() instead, so a stale reload goes through the same path as pull-to-refresh. I still need to check that onRefresh resets page and does not conflict with the loading() call just before it. A test should recreate the fragment's view and confirm the header and items reappear without a crash. It should also confirm that a resume after more than 30 minutes reloads from the first page.